The receipt builder has several faults. If big ticket numbers are enabled, an order whose soId has no hyphen crashes receipt printing. When the customer pays in another currency, the VAT breakdown lines take that currency's name and decimals, but the amounts are never converted, so they are mislabelled. The pay info never gets a pre-tax total. The barcode and QR image files written during receipt building are never closed. Receipts should print for any soId, VAT lines should match the payable line, the pre-tax total should be filled in, and file handles should not leak.

Take the ticket number block first. When `PosTicketBigNum` is on and `soId` is not empty, the code takes `order.soId.split("-")[1]` without checking it. The comment above it already admits that an soId with no hyphen makes that index throw, and the throw stops the whole receipt. My plan is to keep the split result and use element 1 only when there is more than one element. Otherwise I print the full soId. "A-123-7" still gives "123", and "1234" prints whole instead of crashing. There are edge cases from Java's split. "-5" gives an empty first element, so it prints "5". "A-" drops the trailing empty string, leaves one element, and prints "A-" unchanged. I think both are acceptable, and a test should cover them.

Next, the VAT group lines. When `paidCurrencyName` differs from `currency`, the code sets `isChangeCur`, changes `orderCurrency` to the paid currency and sets `changeDecimals` from it. The VAT group loop then formats `vatRateGroup.total` with `orderCurrency` and `changeDecimals`. The comment says the rate is only printed and the amounts are never multiplied by it. So a VAT group total in the order currency gets the paid currency's label and possibly a different rounding. I will switch those lines to `currency` with 2 decimals, the same as the payable line. Converting the amounts would be the other choice, but nothing else in this section converts. Doing it only for VAT lines would leave them out of step with the payable figure. I also need to fix the comment on the currency switch so it no longer says the VAT groups follow the paid currency. Payment and change lines keep their current behaviour.

For the pay info, the block that fills `payInfo` from the order sets `vatRate`, `totalPay` and `totalVatPrice`, but not `totalPricePreTax`. No other file is changing, so the field probably already exists on the pay info type and just stays at its default. I will set it to `order.total - order.totalVatPrice`. Whether `total` is truly VAT-inclusive for every order type still needs a look, but that is how the subtraction reads.

The image writers share one leak. At four sites (order barcode, voucher barcode, coupon image and the general image-saving helper), a `FileOutputStream` is opened, `bitmap.compress` writes to it, and only `FileNotFoundException` is caught. The stream is never closed. On a busy POS, file descriptors build up and the PNG may not be fully flushed when the printer reads it. Try-with-resources would be neat. However, `out` is declared outside the try at these sites, and changing all four structures is more churn. A small static helper that null-checks and closes, logging any `IOException` the way the existing catch blocks do, can sit in a `finally` at each site. The null check matters because a failed open leaves `out` unset.

None of this changes the method signatures, and the `java.io.IOException` import is needed for the helper.

Tests should pin down these cases:
- The big ticket number for soIds "A-123-7", "1234" and "A-".
- VAT group lines with a different paid currency showing the order currency and two decimals.
- `totalPricePreTax` equal to total minus VAT.
- An image written through the helper path that is complete and readable right after the call returns.